TextAppearanceLineHeightView reads its line-height enable flag from the theme through LanguageSettings.getBooleanFlag, a language-settings helper that has nothing to do with theme attributes. Use a proper theme attribute resolver instead. Keep the default: when the attribute is unset, line height is still applied.

Right now setTextAppearance applies the base appearance and then asks LanguageSettings.getBooleanFlag whether textAppearanceLineHeightEnabled is on, defaulting to true. If it is off, it returns early. Resolving a theme boolean has no place in a language-settings class. The project is already moving away from it: ElevationOverlayProvider switches its elevationOverlayEnabled lookup to Material's MaterialAttributes.resolveBoolean, and most of the other call sites now import LanguageSettings from settings. Material's resolver is the natural home for this lookup and takes the same context, attribute and default arguments, so I use it here too and drop the app.settings import.

The semantics must not change. The default stays true, so a theme that doesn't define the attribute still gets line height applied. A false value must still skip the line-height read that follows. A test should set the attribute to false, to true, and leave it unset, and check that the line height is applied or left alone in each case. Any leftover getBooleanFlag users probably still need a check.